When a user leaves the "Mine" screen while the cosmos.zip or model-all.zip download is still running, the completion callback still runs against a fragment that is no longer attached. This can crash the app. Finishing a download after navigating away should be harmless.

In MineFourFragmentCS, two download listeners each implement downFinish(). According to the comments, that callback then renames the finished .temp file under the app's cache directory to its final name, such as cosmos.zip or model-all.zip, and does follow-up work. The download is asynchronous, so downFinish can fire after the user has left and the fragment has been detached. Any later call that needs a Context, the activity or views then probably fails, for example requireContext throwing or getActivity returning null.

The smallest fix is to return early from both downFinish bodies when isAdded() is false. I prefer this to cancelling the download in onDestroyView, because the hunks don't show a cancel hook on the downloader, and that still needs a look. One side effect is that a detached fragment will now skip the rename, so the .temp file stays behind, and the next download attempt should handle that. A test should finish a download after detaching the fragment and check that nothing crashes.